The "year" intent extra is spelled out as a raw string literal in every activity that reads it or passes it on, including team, allrecord, second and the record screens. One typo would quietly lose the year between screens. All of them should use a single shared key.

Right now team reads the year in onCreate with getStringExtra("year"). Its item click listener passes it on with putExtra("year", year), next to "pos", "teamName" and "teamId". The sender and the receivers each carry their own copy of the literal. Nothing ties them together, so a mismatch would only show up as a null year at runtime. Other screens note that year can be null, and mostrun calls year.equals directly. I'll route the key through Constant.Param.YEAR in com.braretix.history.utils and import it here. The same switch goes into allrecord, second, inn, most50, mostrun and the other activities that read or forward the year.

I'm only touching the year key for now. "pos", "teamName" and "teamId" keep their literals, because the same swap for them would reach into whichever activity receives them, and that still needs a look. The constant's value has to stay the string "year", so any caller still using the literal keeps working. A test should start team with a year and check that the same value arrives at the launched activity under Constant.Param.YEAR.